The chart-building code carries casts that do nothing: a typed bar data set's entries are cast to BarEntry even though the getter already returns that type. The other chart fragment also casts a float to float for a limit line. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing what it does.

In the two loops that fill the bar chart, each data point is mapped through labelIndexes to an index, and the entry at that index is fetched from set1 and given a new Y value. The fetch is wrapped in an explicit (BarEntry) cast. Since the lines that follow use set1's entry as a BarEntry directly, set1 is probably a typed bar data set whose getEntryForIndex already returns BarEntry. I need to confirm that before I drop the cast, because if set1 were declared with a looser type the code would stop compiling. Removing the cast changes nothing at runtime. It does not touch the known quirk that a missing key reads as slot 0, and I am leaving that alone here.

The sibling fragment builds its LimitLine with (float) applied to a value that floatValue() already returns as a float, so it needs the same cleanup. Nothing here needs a new test. A successful compile plus the existing chart behaviour is enough to check.